In the bill board list filter popup, resetting the filters does not fully restore the defaults on screen. The status, check status and delivery tags do not visibly return to their defaults, and the time-type selection stays on whatever was last chosen. Reset should show every group back at its default, including the time type set to "订货日".

In the reset path of this popup window, the code calls setSelectedIDs on mStatusAdapter ("未处理"), mCheckStatusAdapter ("未审核") and mDeliveryAdapter ("全部"). After that it only calls notifyDataChanged on mShopHouseFlowAdapter and mBillOrgFlowAdapter, which have no preselection. Setting the selected IDs probably only updates the adapter's internal state, so the tag flow layouts are never rebound and keep showing the old choices. mTimeSelectAdapter is not reset at all, so the time type stays wherever the user left it.

My fix is to reset mTimeSelectAdapter to "订货日" next to the others, then call notifyDataChanged on all four preselected adapters. I prefer this over rebuilding the adapters, since the existing calls already set the selections and already use notifyDataChanged on the other adapters. I still need to confirm that "订货日" exactly matches the label the time adapter uses, and that any query parameter tied to the time type is also reset elsewhere. A test should open the filter, change all four groups, press reset, and check that each group visibly shows its default.